The helper classes that take an OrderListAdapter call their reference "presenter", but the object is an adapter, not a presenter. That name misleads anyone reading the order-list code. The wanted outcome is naming that matches the real type, with behaviour left exactly as it is.

DeleteOrderListener holds an OrderListAdapter in a field called presenter, along with the Order. When the response arrives it reads operateResult (missing counts as true). It then posts a Runnable through presenter.activity2 that calls presenter.onOrderSelected(order) on the UI thread only when operateResult is true. The field name suggests an MVP presenter, but the type is plainly the adapter. RecycleOrderClickListener, AddToCartTrackRunnable and EnableFlagRunnable use the same misleading name, so I'm renaming all of them together to keep them consistent.

I'm only renaming the field and the constructor parameter to adapter. I'm not changing the field's type, because the type is already correct. Since the field is package-private, anything else in the package that reads listener.presenter would break, so I still need to search for such references. No logic changes. Existing behaviour should stay fixed under test: the UI-thread post happens, removal happens only when operateResult is true, and a missing flag counts as true.